The main-screen tests cover only the list filtering. Two everyday flows have no test. One is narrowing the search tab to a single pharmacy. The other is opening the shift form from the list, either by editing a row or by duplicating a shift from its detail page. If any of these breaks, for example the search ignores the chosen pharmacy or the form opens without the shift's pharmacy name filled in, nothing fails today. Add coverage that pins these behaviours down.

The test class already has helpers that I can reuse. `startMain` launches the screen, `idle` drains the main looper a few times, `count` counts the nodes whose text matches, and `click` presses a labelled node. What it lacks is a way to switch bottom-navigation tabs. Clicking the label "جستجو" is ambiguous, because the search screen probably also has a button with that text. So I'll add a small `tab` helper. It finds the `NavigationBarItem` whose subtree holds the title and invokes its `onClick` prop directly, then idles. The search test then uses the tab helper to navigate and plain `click("جستجو")` for the submit button.

For the search test I save two Razi shifts, one past and one future, and one future Sina shift. After I pick Sina in the pharmacy picker and search, "Sina" should appear twice: once in the filter card showing the chosen pharmacy, and once in the single result row. "Razi" should not appear at all, which also shows that the picker closed. For the form test I press the row's "ویرایش" action and expect the title "ویرایش شیفت". The `TextField` under "نام داروخانه" should be prefilled with "Sina". Then I go back, open the detail page by tapping the row, and choose "تکثیر شیفت". That should open "شیفت جدید" with the same prefill; the title is the difference between a duplicate and an edit. The payment flows get their own detail test elsewhere.